Null checks in this view holder go through a project-local Intrinsics helper that takes the name first and the value second. Other parts of the codebase call the same checks in several incompatible forms. They should all use the standard Kotlin runtime helper with its value-then-name signature, so the calls are uniform.

In bind, LinkViewHolder casts the item to MobileAppCustomLink and checks it with checkNotNullParameter. It then checks the linkTitleTextView view with checkNotNullExpressionValue. Both calls go to app.checks.Intrinsics, with the label string passed first. Neighbouring files call the same checks through several other helpers in the same reversed order: W7 j_2 f/e, runtime.Intrinsics, NullChecks and app.runtime.Intrinsics. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics is the natural choice because its checkNotNullParameter and checkNotNullExpressionValue already have these names.

The Kotlin methods take the value first and the name second. Swapping only the import would therefore not compile against the signature, or it would pass the wrong arguments, so I reorder each call as well. The messages keep their exact text, "data" and "linkTitleTextView". The null-title fallback to "" stays as it is. A test should check that bind with a null link throws, with "data" in the message, and that a null title renders as empty text. The old app.checks helper probably loses its callers, which is worth a look once every file is moved over.